The bonding code logs through a project-specific logger whose call styles differ from file to file. Some are tag-then-debug wrapper calls, and some go through objects with unclear short names. Address formatting helpers are called as free functions on a scan result or byte array. This makes the bonding flow hard to read and to trace in logcat. I want every bonding component to log through one standard tagged debug logger, with the same tags and messages as today, and the address helpers read naturally on the values they format. Bonding behaviour must not change.

Today HostDeviceBond logs through a `logger` field with `logger.tDebug(TAG, ...)` in `release`, `startBondDevice`, the bond-state handler, and the control flow's onStart, onCompletion and collect blocks. It also logs in the pairing-request branch, where the call spans several lines. Address keys come from `stringAddress(scanResult)`. In the pairing-request branch the address is normalised with `macAddressToString(msg.device.address.macAddressToByteArray())`. `variantTable` is keyed by these strings, and `scanResultPool` is searched with them.

The need is consistency. The neighbouring classes in this package, including BondReceiver, RemoveBondHelper, DeviceBondHelper and the scan parser, use different logging entry points. Some of those have unclear names, such as `e_2.a` with a `c(...)` tag setter, or `Registry.emptyToken`. I am moving all of them to Timber, so HostDeviceBond should use it as well. In this file that means `Timber.tag(TAG).d(...)` with the same TAG and the same message text, so filters on existing tags keep working. I chain the tag and the log call instead of writing them as two statements. Timber's tag only applies to the next log call on the same thread, so keeping them in one expression is the clearest way to keep that pairing.

For the address helpers I call them as extensions: `scanResult.stringAddress()`, `msg.scanResult.stringAddress()`, and `macAddressToByteArray().macAddressToString()`. This reads left to right and matches how `macAddressToByteArray()` is already called on strings. It only works if `stringAddress` and `macAddressToString` are declared as extensions on ScanResult and ByteArray with unchanged output. I still need to check their declarations and update any other callers. If the normalised text changed even slightly, for example in case or separators, the `variantTable` lookups would silently miss. Reports would then carry Int.MIN_VALUE instead of the recorded variant.

Edge cases follow from the logging switch. Timber applies string formatting only when arguments are passed, and every call here passes a single prebuilt string. A literal percent sign in a device name or address should therefore probably not break anything. Nothing is printed unless a Timber tree is planted. I need to check where the app initialises logging, because otherwise these debug lines disappear. The `logger` field and its import may become unused after the change. I should remove them if nothing else in the class uses them.

The rest of the bonding logic stays as it is. The bond-state handler compares addresses as bytes. Pairing variants are recorded only when the pool holds a matching device. Each final outcome of Ok, CancelOrFail, Timeout or Error removes the variant from the table and reports it. The guard timer handling in `startBondDevice` is untouched.

A test should pin down address-keyed behaviour, since that is the only part with real logic risk. A pairing request for a device whose address differs only in letter case from a pooled scan result should still record the variant. A later bond-state broadcast or timeout for that device should then report the stored variant and clear it. A failed `createBond` should report Error with Int.MIN_VALUE when no variant was recorded. If a test tree is easy to plant, checking that `onDestroy` is logged under TAG would confirm that tags still match.